The content providers under the DBProvider hierarchy, including AccountProvider, DynamicLinksProvider, SubscriberCountryProvider and AlertGroupMappingProvider, get their SQL fragments, URI pieces and error messages from a string decoder in the credit wellness program views package. That is a data-layer dependency on a UI feature package. These files also already use StringDecoder from the dynamic workflow labels package for the same kind of lookup. Each provider should use a single decoder, and the data layer should stop depending on the credit wellness package. Existing selections, URIs and exception messages must keep their current values.

Today AccountProvider builds its delete selections through TextDecoder.substring(index, ""). This covers the id-only clause, the joined clause that appends the caller's selection, and the subscriber-id clauses around getUniqueSubscriberCredentials(). The IllegalArgumentException messages for unknown URIs in delete and insert use the same lookup. The class also imports StringDecoder from the dynamic workflow labels package. So one file reaches into two decoder classes, and one of them lives in the creditwellness.program views package, which a provider should not depend on.

The fix is to route every one of these lookups through StringDecoder.substring with the same integer arguments and the same empty second argument, then drop the TextDecoder import. I am not moving TextDecoder into a shared package or wrapping it. The providers already depend on StringDecoder, so one import and one implementation is the simplest result. The other providers get the same treatment, including the static initializers that build CONTENT_URI and the UriMatcher paths. AlertGroupMappingProvider also calls the no-argument substring() to get its int keys, so that overload has to exist on StringDecoder too.

The main risk is that the two classes map the same index to different values. The calls keep their indices: 3717, 4, 6, 5, 92, 731, 27, 205 and 1599 in this file, plus negative ones like -92, -12 and -28 elsewhere. They are only correct if StringDecoder.substring returns the same text for each index that TextDecoder did, negative indices included. I still need to check that before swapping, because I don't assume the tables match. If they differ, the delete selections would silently break while everything still compiles. The odd method name sqlDB.v in AccountProvider is unclear, but I am leaving it alone.

A test should compare, for every index these providers use, the value from StringDecoder.substring with the value TextDecoder produced, along with the no-argument overload. Above that, provider tests should delete by an id URI and by a subscriber-id URI, with and without an extra selection, and check the row counts. They should also confirm that an unmatched URI throws IllegalArgumentException with the same message text. Once these providers no longer use it, I will search for any remaining TextDecoder references before deciding what happens to that class.